Several small bugs in the subtitle/doodle editing view need fixing. First, when a subtitle is scaled, the text size is fitted against the first 12 characters of the whole string. If the text has explicit line breaks, or a later line is wider, the fitted size comes out wrong. Second, new doodles start almost fully transparent because the default alpha is tiny. Third, loading new edit data leaves stale redo history behind. Fourth, clearing doodles also wipes every subtitle and does not mark the view as changed. Each action should affect only what it names.

When scaling a subtitle, both the snapping and non-snapping branches take item.getText() and cut it to its first 12 characters before calling fitTextSize. The comment says lines wrap at 12 characters, so the intent is to measure the widest drawn line. But a prefix is not that line. Text containing "\n" can have a break before character 12, so the prefix spans two lines. A later 12-character chunk can also be wider in a proportional font than the first one. I plan to write a small helper that splits on "\n", cuts each line into 12-character chunks, and keeps whichever chunk textPaint.measureText reports as widest. Both branches will call it instead of duplicating the logic. Comparing by measured width rather than character count matters because narrow and wide glyphs differ. Empty text yields "", which is the same input fitTextSize would get today from an empty string, so that path probably behaves as before.

The other fixes are one-liners. doodleAlpha defaults to 1, which on a 0–255 scale is nearly invisible, so it should be 255. setInfos clears subtitleInfos and doodleInfos but not redoDoodles, so a redo after loading new data could restore strokes from the previous session. The doodle-clearing method recycles and clears doodleInfos, but it also clears subtitleInfos, which is outside its job. It also never sets dirty. I'll drop the subtitle clear and set dirty = true so saving notices the change. Whether redoDoodles should also be emptied there still needs a look.

Tests should check several things. Scaling "ab\nlongerline12345" fits against the widest chunk, not the first 12 characters. A fresh doodle is drawn opaque. setInfos empties the redo stack. Clearing doodles keeps subtitles and marks the view dirty.